Many listener and subscriber methods in the home fragment have single-letter or meaningless parameter names. Examples are `v` for the drawer slide offset, `i` for the drawer state and for the checked radio id, and `t` for every EventBus event. `switchTab(int i)` is similar. This makes the drawer, bottom-tab and event handling hard to read and review, and the same problem shows up in other fragments and adapters. Rename these parameters to descriptive names that say what each value is, for example slide offset, new state, checked id or event. Behaviour must stay exactly the same.

Right now the fragment wires a `DrawerLayout.DrawerListener` whose `onDrawerSlide(View, float v)` reports the offset through `EventReporter.report` and scales `nameView` on both axes by `v`. `onDrawerStateChanged(int i)` reports the new state. The bottom `RadioGroup` listener hands `i` to `switchTab(int i)`, which switches on the id to pick a fragment and leaves the shown page alone for any other id. Three `@Subscribe(threadMode = ThreadMode.MAIN)` overloads of `onMainEventBus` each take an event named `t`. They check `getMsg()` against "0", or `getShow() == 0`, before switching to the board tab, opening the drawer or reloading data. None of these names tells a reader what the value means, and `i` means two different things in this one file.

The fix is purely a rename. I choose names that match the framework's own meaning for each value: `slideOffset` and `newState` for the drawer callbacks, `checkedId` for `onCheckedChanged` and for `switchTab`, and `event` for the EventBus handlers. Using `checkedId` in `switchTab` too keeps the caller and callee in step and makes clear that the switch compares view ids such as `R.id.rbBoard`. I am not pulling the anonymous classes out or restructuring the switch. That would widen the change and risk behaviour differences in a refactor that should be reviewable at a glance.

The edge cases are about keeping every reference consistent. The string concatenations in `EventReporter.report` must use the new names, so the logged text stays "slideOffset" plus the value and "newState" plus the value. Both `ViewHelper.setScaleX` and `setScaleY` must take `slideOffset`. The renamed parameters must not shadow a field. `event` is probably free as a name inside these methods, but I should confirm there is no field named `event` or `slideOffset` in the class or `BaseFragment`. EventBus dispatches by parameter type, not by name, so the subscriber overloads keep working. The `SystemClock.sleep(305)` and the posted runnable in the `ToWorkBenchBean` handler stay untouched.

The same cleanup belongs in sibling classes that have the same habit. Item click callbacks get `position`, a dialog `onKey` gets `keyCode`, a `CountDownTimer.onTick` gets `millisUntilFinished`, and badly named locals in an adapter, such as `tvFormulation` for an ImageView, become `checkedView` and `typeImage`. In each place every use of the old name inside the method has to move with it. A missed one would either fail to compile or, worse, bind to an outer variable of the same name.

There is no behaviour to test beyond what exists already. The main check is that the project compiles. Existing behaviour stays as before: switching to `rbBoard` shows `fragments.get(0)`, an event with message "0" opens the drawer, and `getShow() == 0` triggers `loadData()`. A quick manual pass over drawer sliding and the bottom tabs confirms the logged values and scaling are unchanged.